The register and password-reset flows call resource and utility helpers under names that no longer match the shared utility classes. For example, string IDs are looked up through `ResourceUtils.getResId`. Callers need updating to the current helper names so the SDK builds and shows the right toasts after a successful registration or reset.

In `RegisterResultCallback`, when `result.isOK()` holds, the code stores "uname" in `SpStorage`. It then looks up the "ly_unbind_tip" string through `ResourceUtils.getResId` and shows it as a toast before calling `PelriTecMainActivity.saveTokenAndNotify`. The resource helper is now exposed as `ResourceUtils.getIdentifier`. The same lookup appears under `getResId`, and in one fragment under `getResourceId`, across the register and forgot-password classes, so every call site has to switch over together or the build fails. My fix is to rename the call while keeping the same arguments: activity, "string", "ly_unbind_tip". I won't add a local shim, because it would just keep a second name for the same thing.

Other files need changes at the same time. `NextStepClickListener` moves to `CommonUtils.isEmpty`, `CommonUtils.addSdkInfo`, `DeviceInfo.getIp`, `RequestSender` and `PelriTecConstant.userRegUrl`. `ResetResultRunnable` and `ForgetPwdFragment3`/`ForgetPwdFragment4` also need the new names. For testing, I want a successful register callback to show the unbind tip, store "uname" and pass the token on. That should still happen whether or not `FastJoinFragment` is added.